The item-list info code in ButtonItem and the related menu actions carries leftover noise: casts the field types don't need, unused locals, singleton lookups whose results are thrown away, and repeated lookups. I want it tidied so it reads plainly, with no change in what players see.

When ButtonItem fills the info panel for the selected place, it casts `place` to ShopItem to read `amounts[0]` and `amounts[1]`, and to BaseItem to read `value`. The lines just above already read `place.name` directly. I believe `place`'s declared type already exposes `amounts` and `value`, so both casts are probably redundant; I'll confirm that before relying on it. I'll drop the casts and read the fields straight from `place`. The existing note that `amounts` must hold at least two values still applies, because indexing is unchanged.

The same cleanup covers the companion classes. MenuAction has unused `mainItems`/`shortItems` arrays. ReturnToMainAction, ShopMenuAction and FoodUseAction make `getInstance()` calls whose results are discarded; removing them is fine only if those calls have no side effects, which I'll check. UseItemEntry has an unused `value` local and a second `getItemInfo` lookup that can reuse `info`.

A test should confirm that the info panel still shows the name line, the amount pair, the value label and the owner label exactly as before.